The REST test classes each carry their own copy of the same boilerplate. Each one inserts fixture rows through a hand-managed Statement, starts a RestServer on a free port, registers one ApplicationSession per user, stops the server after each test, and defines an identical HTTP call helper that sends the session cookie. SignUpRestTest, RestAdminTest, TenantUserRestTest and OrganizationRestTest all repeat this. Any change to how a REST test talks to the server has to be made in every class. Each test should state only its own fixture rows and which users get sessions.

Today SignUpRestTest extends DatabaseTest but keeps its own RestServer field. Its @BeforeEach opens a Statement, runs four INSERTs for org 1 (SysAdmin user 7, bob user 8), loads the sign-up config id and commits. It then starts the server on port 0 and adds sessions "s7" and "s8" for org 1. An @AfterEach stops the server, and a local call(method, path, session, json) builds a java.net.http request with the RestServer.SESSION_COOKIE header. RestAdminTest and TenantUserRestTest carry the same code almost line for line. OrganizationRestTest also builds its own H2 database and GreenMail SMTP setup.

The duplication belongs in the shared base classes. I want a varargs rows(...) helper for the INSERTs and a startRest(org, users...) helper. The helper commits, starts the server, and registers a session named "s" plus the user id for each listed user in that org. The server is stopped after each test, and call(...) is inherited. For OrganizationRestTest, the mail and temp-directory setup moves into a MailServerTest base that takes the portal base URL in its constructor, so that class can drop its own GreenMail and properties code too. I keep the helpers in the base classes rather than a separate utility, because they need the base's connection and context anyway. Tests that still use Statement or HttpResponse keep those imports.

The order of steps in SignUpRestTest needs care. The config id is read through ServiceLocator and connection.commit() is called before the server starts. I keep that explicit commit, because startRest probably commits again, and a second commit with nothing pending is harmless. Session names must stay "s7" and "s8" because the test bodies pass them literally, so the helper must keep that naming exactly. The proof is that every existing test in the four classes still passes unchanged, with the same sessions, status codes and response bodies. Stopping the server in the shared teardown also has to hold when a test fails, so ports are not leaked.